The privacy policy screen clears the link highlight colour on its two text views by passing a bare 0. It works, but the intent of "no highlight on tap" is unclear. The same code-readability cleanup is happening elsewhere, where raw API-level numbers are being replaced.

In PrivacyPolicyActivity, both tvTips and tvPrivacyTips call setHighlightColor(0) before LinkMovementMethod is attached. The zero is an ARGB integer meaning fully transparent, so tapping a clickable span shows no highlight block. A reader has to know how colour integers are packed to see that. Color.TRANSPARENT is the framework constant for exactly that value. Swapping it in keeps the behaviour the same and makes the purpose obvious. This matches the cleanup in CheckPermissionActivity and HorizonSplashAdActivity, where 23 and 28 become Build.VERSION_CODES.M and P.

I use the constant rather than a colour resource or a hex literal such as 0x00000000. A resource adds indirection for something that is not themed. A hex literal still hides the meaning. The file probably needs an import of android.graphics.Color if it doesn't already have one. No test is really needed beyond checking that it compiles and that tapping a link still shows no highlight.